BaseRequest exposes a setCancelled(boolean)/isCancelled() pair that does not cancel anything. It only stops the failure broadcast for statuses of 1000 and above. It also sits next to a public cancelled field that does change parsing, so callers misread it. The name should state what it does: the request stays silent on failure.

Today setCancelled stores a private cancelRequested flag. The Transport completion path checks it, together with status >= CODE_1000, to decide whether to send the ACTION_FAILED intent. It does this even when the listener is null. The separate public cancelled field is what actually alters parsing and the listener path. Callers such as HomeAddressFragment's AddressUpdateRequest and AddressRequest call setCancelled(true) before execute. Comments near those calls, for example in UseAgreementActivity, describe the request as "marked cancelled", which is misleading. I am renaming the field, setter and getter to silent, setSilent and isSilent rather than merging the flag into the cancelled field. Merging them would change parsing and listener behaviour for every caller.

This is a pure rename, so the broadcast condition stays the same. Every caller has to switch: HomeAddressFragment, LockerFragment, OnlineRegisterFragment, PushTokenManager, UseAgreementActivity, ReturnReserveFragment, ReceiptImageFragment, DeliveryRequestFragment and CargoBookingFragment. Anything else that calls isCancelled() probably needs a look too. UseAgreementActivity's comment still says "marked cancelled" and should be updated. A test should pin down two things. A silent request with status >= CODE_1000 sends no ACTION_FAILED broadcast. A non-silent one still broadcasts, with or without a listener.